The /fillbottle command fills a held bottle for any player who runs it. It is a cheat-style command, so ordinary players should not be able to use it. A non-privileged player who runs it should get a failed command, and the held bottle should stay untouched.

The command registration probably accepts every command source, so any player's run reaches the executor and the held WATER_BOTTLE gets a fluid tag. I plan to gate the literal with a Brigadier requires() check on an operator permission level. I could instead check permission inside the executor and send a failure message. The requires() route is better because it also hides the command from suggestions for non-ops. It also makes performPrefixedCommand return 0 without running anything.

Before relying on that, I need to confirm that the test host's own player has operator level. Otherwise the existing host assertions would break for the wrong reason. The test adds a fresh guest through host.server.addPlayer with a random UUID, so it has no op. The guest holds a water bottle and runs "/fillbottle water 100" from its own source stack. The test should assert that the result is 0 and that the bottle's tag is still null, so nothing was written.